The navigation rail, bottom navigation bar, permanent drawer and modal drawer all fill their items' icon (and, for the drawers, label) slots with whatever the per-destination helper functions return, passed straight in as the slot argument. This does not fit what the Material item components expect for those slots. Each item should show its destination's icon and label inside its own slot, while the helpers, their call sites and the selection and click behaviour stay as they are.

Today every `TOP_LEVEL_DESTINATIONS` entry builds its item by calling a helper such as `NavigationRailItemIcon(destination)`, `SelectedIconContent(destination)`, `PermanentDrawerItemLabel(destination)` or `ModalDrawerItemIcon(destination)` and passing the result straight into `icon` or `label`. Those parameters on `NavigationRailItem`, `NavigationBarItem` and `NavigationDrawerItem` take composable slot lambdas. The helpers apparently return something callable, but passing it directly probably either fails to match the slot's composable function type or evaluates the helper in the surrounding `forEach` rather than inside the item's own slot. I can't confirm which from here, so I still need to look at the helpers' declared return types.

The least invasive fix is to wrap each argument in a slot lambda that calls the helper and then invokes what it returns, for example `{ NavigationRailItemIcon(destination)() }`. Both steps then happen inside the slot the component provides, and the result always has the expected slot type. I'd rather do this than rewrite the helpers to emit UI directly, because that would touch every helper and anything else that might use them. `onClick`, `selected` and `colors` keep their current arguments. The same wrapping goes on all six slot sites across the four composables so they stay consistent. A test, or at least a preview check, should confirm that each layout renders one icon per destination, that the drawers also show labels, and that selecting a destination still highlights the right item.